After an order is confirmed in the order-start list, the list reloads using whatever page was last loaded. If the user had scrolled and loaded more, that page's rows are appended a second time, so duplicates appear. The list should reload cleanly from the first page after confirming.

In orderConfrim, the success callback shows the server message, dismisses the progress dialog and posts OrdersEven so the other lists reload. It then calls requestData, which reuses the current state and curPage. After a load-more, curPage is past 1, so the rows of that page come back and are appended onto what is already shown. The confirmed order probably also stays visible on page 1, because page 1 is never fetched again.

I want the same behaviour a pull-to-refresh gives, so I'll call refreshData. I expect it resets to page 1 and clears the list before it requests, but I still need to check that in the class. I'll also update the doc comment, which now describes reusing the last state and page. The OrdersEven post stays as it is. A test should load two pages, confirm an order, and then check that the list holds only page-1 rows with no duplicates.